Service description for MFS messages fails or goes wrong in several ways. Choosing a message with no MODs crashes instead of giving an input-only function. Schema generation errors are only printed, so a selection whose messages were replaced by a later parse yields empty schemas without complaint. A second parse with another host code page leaks its code page into the first tool's schemas. Fields can pick up fill or justification from a neighbouring field. A schema without a target namespace cannot find its root type. All of these should produce a correct description or a clear error.

In MFSOutboundServiceDescriptionImpl the map name is set from outputcomplextypes.get(0). With no MOD selected the list is empty, and the exception is not a ResourceException, so it escapes the surrounding catch and the whole description fails. An input-only function is a reasonable thing to ask for, so I guard the call on the list being non-empty: no output data description and no map name. That same catch only prints "Error in setting fields in IMSInteractionSpec!" and a stack trace. I turn it into a MetadataException so the caller learns that the interaction spec is incomplete. The test for this case describes the function with an empty MOD array and checks three things: the input schema still names INQMID_Page1, the output description is null and the map name is null.

MFSDataDescriptionImpl.prepareSchemaFiles has a similar gap. It logs "Unable to create schema files", prints the stack and still assigns baos to xsd_stream. A selection made before another DiscoveryTool replaces the shared static resource set then produces an empty or partial schema with no sign of failure. I throw a MetadataException that carries that message, and the test checks that the text appears in the error from createServiceDescription. I prefer failing to trying to re-parse silently, because the resource set is static and shared, and the description cannot tell which parse the caller meant.

The code page is static and is only filled in while it is still null, so the first parse's value sticks for every later schema. The existing test only generated the first tool's schema after the second tool opened its file, and it never made the second tool describe anything. I reset codepage at the start of prepare_xmi_information so each parse computes its own value. The test now runs a full description on the second tool (Cp037) first, and then checks that the first tool's schema content still says defaultCodepage="Cp500", as well as the generated binding. Making the field non-static would be cleaner, but other code probably reads it statically, so for now I reset it.

The binding adapter matches on bare substrings such as "fill", "just" and "dataLength". A field whose name or value contains that text triggers decode, and decode then returns whatever follows. I match on the attribute form with =" instead. appinfo also kept the previous element's table when no feature matched, so I clear it on each call. Names with more than two underscore parts lost everything after the second part, so all parts are now joined. The trancode literal's length also goes into complexTypeAppinfo. The new status.mfs test pins the schema side: the literal after ACCT must not take ACCT's fill or justification, the start positions are 6, 16 and 21, and dataLength="10" is present. The comment in the test says STATUS's data follows its two attribute bytes, while the literal after it has none. I still need to check which other files produce those positions.

GeneralUtil.charUnicode read the four hex digits as one signed byte and decoded it as UTF-8. That breaks for any code above 7f. It also threw on plain text "Unicode" that is not followed by four hex digits. I now treat the digits as the character's code and keep a bare "Unicode" as it is.

Finally, the root-type test is renamed because it now covers the positive case too. After the unknown name is refused, I write a copy of the schema with the targetNamespace attribute removed. Generating with QName("", "INQMID_Page1") on that copy must give the same definition as the qualified name on the original schema. That means the lookup has to compare namespace and local name, treating a missing namespace as the empty one. I still need to look at where the generator resolves the root.